The concrete raw response class is called `Response2`, a name that says nothing about what it is or how it relates to `RawResponse`. Anyone implementing an interceptor or an `EventSourceListener` works with this type directly. It should get a descriptive name, and every user must be updated so the build still compiles.

The class behind `Response2` implements `RawResponse`. Its doc comment calls it "the plain raw response, also the base of the decoded (gzip, br) responses", and `GzipResponse` and `BrotliResponse` extend it. A name that matches that role is clearer: it is the basic implementation of `RawResponse`. This rename is a public API change, not just an internal one. `Interceptor.intercept`, `Chain.proceed` and `EventSourceListener.onFailure` all expose the type, so every implementer of those has to move with it. That includes `CommonInfoInterceptor`, `DdplusInterceptor`, `SignInterceptor` and `SseCallback`. I could keep a deprecated `Response2` subclass as a shim, but the signatures would still change, and a type that is not final would just prolong the ambiguity. So I rename it outright.

In this file, `toResponse2` keeps its name and its behaviour. It returns null for a null response. Otherwise it copies each header by index and builds the object with a null body. Only its return type and the constructor call change. The call factories and the class's own `Builder.build()` also need updating. Any remaining references elsewhere still need a search. A compile of every module is the main check. Any existing tests that build the response should still assert the url, code, reason and headers, and the null body in `toResponse2`.